The click and value-change listeners in the calendar event screen start each handler by copying their own fields into throwaway locals, with names like `b`, `dlg` and `year`, before using them. This makes simple handlers harder to read. It also leaves some files importing `NumberPicker` only for those locals. I want the handlers to use their fields directly, with exactly the same behaviour.

In `DateSetListener.onClick`, the fields `fragment`, `yearPicker`, `monthPicker`, `dayPicker` and `dialog` are each copied into a local (`b`, `year`, `month`, `day`, `dlg`) and used only through those locals. The handler builds a Calendar from the picker values, with the month offset by one. It zeroes the hour, minute and second, stores the millis in `startTime`, formats that value into `tvStart` and dismisses the dialog. The copies add nothing. The fields are only read, and nothing in the method reassigns them, so reading the field gives the same reference. Once the locals are gone, the `NumberPicker` import in this file appears to be used only by them and can go. I leave the `BasePicker` import alone.

I make the same cleanup across the sibling listeners: the relative-date, end-time, all-day-confirm, notify and year-picker handlers. They all follow the pattern the code suggests, so they stay consistent. I keep every statement and its order, including dismissing the dialog before updating state in `NotifyTimeOptionListener`. I also keep the untouched milliseconds, which the comments call out, so no behaviour changes. For a test, selecting a date should still set `startTime` to midnight of that day, apart from the leftover milliseconds. It should show the formatted date and close the dialog. The month picker value should map to a zero-based Calendar month.